In the exhibitor members list, a member with no first name sometimes shows another person's name. This happens because the row is a reused view that keeps its old text. Each row should show only its own member's name, or nothing when there is no first name.

The bind logic in ExhibitorsMembersAdapter sets holder.mTextViewName only when person.getFirstName() is non-null. It builds the name from the trimmed first name, a space, and the trimmed last name, or "" when the last name is missing. RecyclerView reuses holders, so when a person without a first name binds to a recycled row, the TextView keeps whatever name the previous occupant had. The cause is that the null branch writes nothing. The fix is an else branch that sets empty text.

I could hide the view with GONE, as the phone line does, but that would change the row layout. A missing name should probably just leave a blank, so I keep the view and clear its text. The trailing-space behaviour when there is no last name stays the same. I also update the comment to say the name is cleared otherwise.

A test should bind a named person and then a person with a null first name to the same holder, and assert that the name text is empty.